Across the app, views are still fetched with an explicit cast on every findViewById call, for example (TextView) view.findViewById(...). Newer compile SDKs make findViewById generic, so these casts are redundant. They clutter the view-holder constructors and init methods, and lint flags them. Please clean them up in the conversation adapter's view holders and in the other activities, custom views and view holders that use the same pattern, so the lookups read plainly. Behaviour must not change: the same views get bound to the same fields.

In ConversationAdapter, each view-holder constructor binds its fields with a cast in front of findViewById. That covers BaseViewHolder, SysViewHolder, RedPacketViewHolder and TextViewHolder. Because findViewById now returns a generic T inferred from the assignment target, the cast adds nothing and draws a redundant-cast warning. The same pattern repeats in PkPanelView.init, the holders in CommonViewHolder, the nested holders in ChatRoomView, and AdvertisingActivity and GuideActivity's initView. So this is a project-wide sweep, not a one-file fix.

I could leave the casts, or suppress the warning. Dropping them is cleaner, and inference still gives the declared field type. A wrong view type in the layout would still throw ClassCastException at the assignment, just as the cast did, so no runtime check is lost. One edge case: a result used directly without an assignment target has nothing to infer from. The mViewLine lookup in SysViewHolder already has no cast, so I leave it alone. findViewById(R.id.activity_ad_iv_close).setOnClickListener in AdvertisingActivity also needs no cast, because setOnClickListener is on View. Everything around the lookups stays as it is: click listeners, setSelected for the marquee, and the layout-param tweaks.

I need to confirm the compile SDK is high enough that the generic signature exists, probably API 26 or later. Otherwise the uncast assignments won't compile. Custom types like GradientImageView, PkHaemalStrandView and ImageTextView infer the same way. A test beyond a clean build is hardly needed. Inflating each holder's layout and checking its fields are non-null and of the expected type would pin the behaviour down.